The database exposes its mutual fund operations as `ledger` and its stock operations as `revisions`. Those names don't say which asset class each one covers. Callers and tests are hard to read, and it is easy to reach for the wrong one. The accessors should be named after the asset they handle.

Today the NAV update test seeds its data through `db.ledger.addInvestment` and `db.ledger.addDividendReinvestment`. Other tests use `db.revisions.addPurchase` for stocks. Neither name tells a reader that the first is the mutual fund side and the second the stock side. I'm renaming the accessors to `mutualFunds` and `stocks`. I prefer that to adding aliases next to the old names, because two names for the same object would leave the ambiguity in place. The method names and argument lists stay exactly as they are. Only the receiver changes, so each call site gets a mechanical edit.

Every caller has to move with it. That covers this test, the transaction, entry-form, screen, widget, list-sync, contact and compare-returns tests, plus production code I still need to search for. While in the compare test I'm also switching it from `updateMfNavs` to `updateMfPerformanceCaches`, so that background task name needs checking too. No behaviour should change. The existing assertions on NAVs, pending rows and transactions should pass unchanged, which shows the rename is faithful.